The A/B test code that stores a new segment config reads the config's values as plain fields, and those fields are no longer reachable that way, so the code no longer builds. It should read the same values and keep emitting events exactly as it does now.

When a new segment config is saved, the method compares the old and new featureFree values. It signals trialSubject only when they differ. It then builds an OnBoardingParams from customOnboardingEnable, the new flag and onBoardingVariant, and pushes that to configSubject on every save. All of these reads access fields directly. The config type has probably become a Kotlin class with properties, so Java callers now have to go through getFeatureFree(), getCustomOnboardingEnable() and getOnBoardingVariant().

I'll change only the accessors. I won't reshape the logic or move the config class into Java. The old-value read still has to happen before config is reassigned. Kotlin names a Boolean property's getter isX only if the property itself starts with "is", so getFeatureFree is probably the right name, but I still need to check that against the class.

A test should pin down two things. Saving a config that flips the flag emits on trialSubject. Saving an unchanged config emits onboarding params but no trial value.